The feed fragment and its sibling screens are written against classes and members with unclear one-letter names. The fragment extends b.k.a.g_2 and overrides a, w and x. It reads its arguments through a field called i. It notifies its adapter through adapter.a.a(). Nobody can tell which lifecycle callback or framework call each of these is, so reviewing or changing the paging and refresh behaviour is guesswork. The wanted outcome is that these fragments use the standard AndroidX fragment, lifecycle and RecyclerView types and their readable member names, with behaviour unchanged.

Right now VideoListFragment extends b.k.a.g_2 and overrides a(Bundle), w(), x() and a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it gets a FeedViewModel through b.m.ViewModelProviders.a(this).a(...) and reads "section_number" from the field i. From how they are used, these are onCreate, onPause, onResume and onCreateView. The view model call is ViewModelProviders.of(this).get(...), and i is mArguments. The grid's layoutManager.a(null) yields the last visible positions. adapter.a.a() fires the observable's change notification. e() and h() feed AppUtils, so they are probably getActivity() and getContext(). The opaque names are the whole problem: the logic is fine, but it can't be read or safely edited.

I'm mapping each call to the androidx.fragment.app.Fragment and androidx.lifecycle equivalent rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive, while the standard names make the lifecycle obvious. One such case is the pause flag: it is set to true in onPause and cleared in onResume after the last-visible check. I keep the bodies as they are. The loop over lastPositions, the ordering of loading = false relative to that check, and the null guards on layoutManager, adapter and mArguments all stay. For the adapter I use mObservable.notifyChanged() so the call matches the existing one exactly. The public notifyDataSetChanged() may be nicer, but it is worth checking that it's equivalent before swapping. The in-code comment still says "x() clears it", so I'll reword it to onResume.

The same renaming has to happen across DubsFragment and ImagesFragment. Their e(boolean) becomes setUserVisibleHint, and K becomes mView. In DubsFragment, I becomes mCalled. Because those overrides set mCalled directly instead of calling super, the framework's super-call check still passes. Video_Notificaion moves from o to AppCompatActivity and uses ShareCompat.IntentBuilder. Imports need updating. Anything else referencing g_2 or the b.* packages, including the pager adapter and other activities, still needs a look so nothing mixes the two sets of types.

A test should check three things. Creating the fragment with a "section_number" argument sets that index on the view model, and with no arguments it falls back to 1. After pause and resume the loading flag ends up false, and the adapter gets a change notification. The request URL still carries videos.size() immediately after the label text, followed by "&VER=", the ref id and the stats parameters.